The shared test base class ColaTest carries a location helper, locateDevice, that only the cards and messages tests use. It pulls location imports and permission setup into a base that every test extends. Each suite should set up its own device location, so the base class keeps only what all tests share.

Right now ColaTest.locateDevice grants ACCESS_FINE_LOCATION on the Robolectric application. It enables the GPS provider on the shadow LocationManager and simulates a Location with the given latitude and longitude, timestamped with the current time. Its two callers are CardsBase, which passes the lat and lon it seeded the users around, and MessagesTest, which passes 60.0 and 10.0 to match the coordinates set on the two users. Because of this one helper the base class also imports Manifest, Context, Location and LocationManager.

I am removing the helper and those four imports from ColaTest. I am keeping Application because it is still used elsewhere in the file. Each caller gets the same sequence written inline, with its own imports, including RuntimeEnvironment in CardsBase. The steps and the values have to stay the same, so the permission is still granted before the provider is enabled and the fix is simulated, and this happens after logIn and before the activity is built. No new test is needed. The existing cards and messages tests should still find the other user's card once the fix arrives.